The membership flow's navigator no longer lines up with the shared navigation request type the other feature modules use, so the membership screens can't hand navigation requests to the common navigation observer. Each step of the flow, from review status and personal info through document upload, payment, the payment gateway web page and back to review, should produce a request in the shared shape. The payment step must still pass the gateway URL under the "webURL" key, because the payment web page reads it there.

Today every navigateTo method in MembershipNavigatorImpl builds a NavigationRequest with named arguments actionId and, for the payment URL, args. The navigation request type the app now relies on probably takes navId and arguments instead. Any caller that still uses the old parameter names fails to compile, and the membership module is one of those callers. openHome already delegates to memberShipCoordinator, so it isn't affected. The method forwarding the origin tag may be worth a quick look too.

The fix is to rename the named arguments at each call site: actionId becomes navId, and args becomes arguments. Each method keeps exactly the R.id action it uses now. I could instead pass the values positionally and skip the names, but that depends on parameter order and quietly breaks if fields are reordered. Keeping named arguments keeps the intent clear. I'm not changing which action each method fires here. That is a separate question from the type mismatch.

The key edge case is navigateToPaymentUrl. The bundle must still be built with bundleOf("webURL" to url), because WebPagePaymentFragment calls requireArguments().getString("webURL").orEmpty() and loads the result into its WebView. If the key drifts, the argument is missing, orEmpty() turns it into an empty string, and the page loads nothing without any error. A test should build the request from navigateToPaymentUrl and check two things: the action id is the payment-to-web-page action, and the arguments bundle holds the given URL under "webURL". It's also worth checking that each parameterless method returns a request with its expected action id and no arguments.